ArticleDetailActivity depends on an event-bus import and a resources class that don't match the rest of the project. It references `EventRegistry` and `app.resources.R`, while the app uses greenrobot's EventBus and the `com.zs.app.R` resource class. The activity should compile against these. Its delete and praise events must still reach the screens that listen for them.

The activity imports `events.bus.core.EventRegistry` and `app.resources.R`. It posts `DeleteNodeEvent` after a successful delete, before it finishes. It posts `PariseEvent` and `NodeEvent` after a successful praise call. The sibling classes being moved in the same effort use other unclear names. EzQzItemCell imports `app.events.bus.EventCenter` and `AppResources`. EzGroupZoneCell imports `e.a.a.c_2`. Another ArticleDetailActivity uses `event.bus.core.EventRegistry` and nested `AppResources` classes. All of them are converging on `de.greenrobot.event.EventBus` and `com.zs.app.R`. So I'll switch this file the same way and not add a wrapper class around the bus. A wrapper would just add another name for everyone to keep in sync.

`EventBus.getDefault().post(...)` has the same shape as the current calls, so the posting order stays the same: the delete event still goes out before `finish()`. References like `R.drawable.zan_pre` should keep resolving, but every other `R` member this file uses still needs checking against `com.zs.app.R`. Subscribers elsewhere probably register on the greenrobot default bus, which is worth confirming. A test should check that deleting or praising delivers each event to a registered subscriber.